The pairing-screen jobs publish scan states as bare integer codes, and `pending` is filled from `forgetDevices` rather than from a check of whether a listed device is the connected sensor. The scan-preparation job should publish a named scan state and a real "connected" flag. That way the screen renders the right handler, and devices are not forgotten while a list is being prepared.

At the moment `PrepareScanJob` fetches the device list with `DeviceListJob` on the IO dispatcher and hands it to `viewModel.pairDevices`. It then builds `BluetoothDevicesState(state = 3, ...)` and sets `pending` from `viewModel.forgetDevices(devices)`. Other jobs in the package are moving `BluetoothDevicesState` to a `State` enum, and the view model now offers `isBleConnected(list)` in place of `forgetDevices`. Code 3 matches the SCAN case elsewhere, so I use `BluetoothDevicesState.State.SCAN` here too. `pending` comes from `isBleConnected`, which is what the field's documentation describes.

I keep the order as it is. `pairDevices` runs first, `pending` is set before assignment, and the result is published last with `.value`, so observers never see a state with `pending` unset. The comment needs updating to name `isBleConnected`. A test should check that the published state has SCAN, the same device list, and a `pending` equal to `isBleConnected`'s result for that list. It should also check that `forgetDevices` is never called.